Curves and barres drawn between notes on a fretboard do not follow the board they sit on. They are drawn the same way whether the fretboard is horizontal or vertical, and they ignore how the board lays out its strings. Once created, a connection should be laid out across the strings of its notes' fretboard, just as it looks while it is being drawn.

Right now ConnectionPart only builds its figure through ConnectionFactory.createConnection from the Connection2 type. It never tells that figure about the fretboard its notes belong to. The drawing feedback does apply that layout, so the curve looks right while it is being dragged and then stops following the board once it becomes a real connection. I'll override refreshVisuals. When the figure is a ModelListener and the source is a ChildPart, I take the source's parent as an EditPartNode and get its FretboardFigure2 through getSelection(). I then pass the figure an Orientation, HORIZONTAL or VERTICAL depending on board.isHorizontal((Rectangle) null), and after that the board itself through handleSelection.

I'm keeping this in the edit part's refresh rather than in ConnectionFactory, because the factory only knows the connection type and not the board. Figures that aren't ModelListeners, and sources that aren't notes, are skipped and keep their plain figure. I still need to check that passing null to isHorizontal is valid and that getSelection never returns null for a note's parent. A test should create a curve on a vertical board and check that the figure receives VERTICAL, then do the same for a horizontal board.